CameraActivity extends a base class imported under the unclear name i.b.k.j_2. That makes its real parent hard to recognise, and it is out of step with the move toward named AndroidX types. It should extend AppCompatActivity explicitly, with its behaviour and callbacks unchanged.

CameraActivity imports i.b.k.j_2 and extends it. It also implements View.OnClickListener, ImageAdapter.ImageRemovalListener, Camera.AutoFocusCallback and Camera.PictureCallback. From that opaque name, nobody reading the class can tell what its lifecycle and support APIs are. Sibling screens such as CameraV2Activity and LinkedHarvestInformation are getting the same fix, with i.b.k.j_2 replaced by androidx.appcompat.app.AppCompatActivity. So that type is probably what j_2 stands for, and swapping in the named type should keep the behaviour.

I am changing only the import and the superclass. The implemented interfaces and fields like camera and cameraPreview stay as they are. Any calls or overrides in the body that depend on j_2's members still need a look. They have to resolve against AppCompatActivity, or the class will not compile. A good check is that the project builds and the camera screen still launches, focuses, captures a picture and handles image removal as before.